The audio service tests never check seeking. A seek made while a track is paused goes unchecked, and the test's broadcast listener does not listen for position broadcasts at all. The listener also keeps only one extra per broadcast, so a broadcast that carries more than one extra is only partly logged. The retry test schedules its failure at the very start of the track, which does not match the case of a remote track that starts and then keeps failing. The tests should cover seeking, log every extra a broadcast carries, and describe the failing remote track accurately.

Today the receiver in the setup registers for STATE_CHANGED, NOW_PLAYING_TEXT_CHANGED, TRACK_CHANGED and ERROR. Each broadcast becomes an entry in `heard`: the action name after the "broadcast." prefix, plus at most one value. That value is the state, or the now-playing text if there is no state, or the error message if there is neither. Position broadcasts are never received, so I can't wait on a seek. And if a broadcast ever carries two of these extras, everything after the first is silently lost.

I want to rebuild the `heard` entry from every extra that is present. I'll walk a fixed, ordered list of extra names: STATE, NOW_PLAYING_TEXT, SEEK_POSITION, ERROR_MESSAGE. For each one `intent.hasExtra` reports, I append its value. Reading through `getExtras().get` rather than `getStringExtra` matters, because the seek position is probably numeric and `getStringExtra` would return null for it. Fixing the order keeps the strings predictable. For the broadcasts the existing assertions already match, each seems to carry a single extra, so entries like "STATE_CHANGED Playing" and "ERROR Unable to play Remote" should read the same as before. The `states` list still collects only the STATE extra. I'll switch it to a `hasExtra` check so it follows the same rule.

With POSITION_CHANGED in the filter, the pause test can seek. After pausing, I call `service.seekTo(30000)` and wait until `heard` contains "POSITION_CHANGED 30000". Then the test resumes, skips and stops as before. I'm renaming it to buttonsPauseSeekResumeSkipAndStop. Waiting on the broadcast, rather than reading a position back from the service, pins down what the UI actually depends on. The screen learns about seeks through that broadcast, and the value has to be the requested offset. One risk is ordering. A position broadcast could arrive between other events that a test asserts on exactly, such as the full `heard` list in the play test. I need to check that those exact assertions happen before any position update could be sent, or the full-list comparisons will start failing.

The retry test currently schedules the ShadowMediaPlayer error at offset 0. It expects the states Preparing, Playing three times, then Stopped. That describes a track that gets to playing and then breaks, and a failure 100 ms in matches it more honestly than a failure at the very first instant. Moving the offset to 100 could also remove some doubt about whether an error at zero fires before or after the Playing state is reported. I'll rename the test to say the track keeps failing and add a comment that each attempt fails shortly after starting. The expected states and the final error text stay the same.

Three tests build the same intent: the play action aimed at AudioService with a TRACK_INDEX extra. I'll move that into a `play(int index)` helper and document it as a tap on a playlist row, since that is the user action it imitates. I'll also reword the `finishTrack` comment. It waits until the next track plays, not just "the next one, if any", and the comment should say that.

The other tests depend on changes in the shared host. The host needs to reset the LocalBroadcastManager instance between tests, so receivers from one test don't hear another test's broadcasts. It also needs to skip the service-start records that Robolectric creates for binds. I'll check that both are in place so the extra receiver registrations don't leak across tests.